The co-rider detail card binder is hard to read and maintain. Its views have names that don't match what they show: the header goes into a "label" view, the sub-header into a "price" view, the CTA into a "title" view, and the price row is just a "linear layout". The image load also sets its placeholder and error drawables through calls with unclear names. I want the card's views and the image-loading calls to have names that say what they do, so the binder can be understood and changed safely. The card must look and behave exactly as it does today.

Right now `bindCardViews` inflates `DetailCardBinding` and fills it from `coRiderStatus`. It puts `header` into `labelView` and `subHeader` into `priceView`. It hides `linearLayout` when both `upfrontAmount` and `upfrontStrikeAmount` are empty. Otherwise it shows that row and sets `captionView` and `subtitleView`, even if one of the values is empty. It puts `ctaText` into `titleView` and wires a click that calls `listener?.onCtaClick()`. If `imageUrl` is non-empty, it loads the image into `iconView` through `GlideHelper`, using `a0` and `i` with the gray placeholder drawable. The only problem is naming. A reader has to trace each view back to its data to learn what it is, and `a0`/`i` say nothing.

I'll rename the binding fields to match their roles: `headerText`, `subtitleText`, `detailsContainer`, `primaryText`, `secondaryText`, `footerText` and `cardIcon`. I'll also use the standard `placeholder` and `error` calls. I could leave the old ids alone and add comments or local aliases in the binder, but those would drift, and the view ids would still be misleading everywhere else. The binding names come from the layout ids, so the detail card layout has to be renamed to match. Any other users of `DetailCardBinding` probably need the same update, and I still need to check. I also need to confirm that `GlideHelper.withContext(...).load(...)` returns a builder that exposes `placeholder` and `error`.

Behaviour must not change. The row hides only when both amounts are empty. A click with a null listener does nothing. An empty URL skips loading and leaves the icon's layout default. A test should pin down each of these. It should also check that when exactly one amount is empty, the row stays visible with both texts set. Finally, it should check that a non-empty URL loads into the icon with the gray drawable as both placeholder and error.